The register-change dialog manager has fallen behind the rest of the app: it still calls store and user-info repository methods that no longer exist, and it types its deep-link output as a plain value rather than the one-shot event stream the screen uses. It needs to work against the current repositories and hand out the register-change deep link exactly once, so it can be tested end to end.

RegiChangeDialogManager takes `deepLinkParamsEventFlow` as a `MutableStateFlow<DeepLinkParams>`. The file already imports `setEventValue`, which probably means it publishes the deep link as an event, so the parameter type likely doesn't match how the flow is used. I'll type it as `MutableStateFlow<Event<DeepLinkParams?>?>`. Wrapping the value in `Event` lets an observer consume the register-change link once rather than replay it on every collection, and the nullable outer type lets the flow start empty. Callers that build this flow will need checking to make sure they create the same type.

The repository calls are also stale. For accessible stores I'll switch `fetchAccessibleStores(allowCache)` to `userInfoRepository.loadStores(allowCache)`. For the store list I'll switch `fetchStores(schedulerProvider, allowCache = allowCache)` to `loadAssignedStores(schedulerProvider, allowCache)`. I'm watching the flag's meaning here. PeldeMexViewModel passes `!forceRefresh` to `loadAssignedStores`, so its second argument means "cache allowed". That lets `allowCache` go through unchanged. The sorting by store name, the mapping to `akrCode`, and the early return for `StoresSpec.Specific` all stay as they are.

A Robolectric test should pin down several things. A store switched to the register source yields the deep link once. The notice is then marked read on the server. No check runs while another dialog is showing. A specific store never touches the store list, which a `StoreRepository` that throws on any call would catch.